On API 26 and newer, the auth token refresh is decided only once the stored expiry time has already passed. Older devices refresh four hours before expiry. API 26+ should follow the same early-refresh window, so that requests do not go out with a token that is about to lapse.

In ModalitiesFragment, the API 26+ branch parses the stored expiry from preferenceHelper3.getExpireToken(). It keeps the part before the first "." and reads it with createDateFormatter, so fractional seconds are dropped. It then leaves z true, meaning a refresh is due, only when LocalDateTime.now() is after that parsed time. The comment on the other branch implies older devices use a four-hour margin, which I should still confirm there. So the two code paths disagree, and newer devices wait until the token has actually expired before refreshing.

The smallest fix that keeps the LocalDateTime approach is to compare against parse.minusHours(4) in place of parse. I don't want to move everything onto the legacy date path. Both branches compare a local time with no zone, so the semantics stay as they are. A test should pin down three cases with a fixed clock: no refresh just before the four-hour mark, refresh just after it, and refresh after expiry.